The Compose UI code in app.energy still calls Material 3 text, colour scheme and composable-lambda helpers through opaque single-letter holders such as X.J3, X.X_2, X.V and i0.i_2. Nobody can tell from these names that a call renders text or reads the theme's colours. That makes the screens hard to review and easy to break. I want these references to use their real Compose names, consistently across the energy, auth and pairing screens. Behaviour, arguments and rendered output must stay exactly the same.

Right now the button lambdas render their labels with J3.b. That covers the date label, the two boolean-driven labels that choose between string resource ids, and the fallback text keyed with -1876643005. The navigation item builds its icon and label with i0.i_2.d. It reads the colour scheme as X.V through composer.k(X.X_2.a) and derives colours with X.X_2.c. These are the Material 3 Text, the LocalColorScheme holder, the ColorScheme type and the composable-lambda factory. The problem is that the names say none of this, and every reader has to rediscover it.

The fix is a rename at the reference level: TextKt.b for J3.b, ColorSchemeKt.a and ColorSchemeKt.c for X.X_2.a and X.X_2.c, ColorScheme for X.V, and ComposableLambdaKt.d for i0.i_2.d. I am not wrapping these calls in local helpers or adding typealias-style indirection. That would add another layer of naming on top of the one I am trying to remove. The call sites should read like ordinary Compose code. The member names, b, c, d and the fields q and U, stay as they are, because renaming members on those classes would touch every caller project-wide. Resolving the owners alone already gives most of the readability.

The arguments must not move. TextKt.b keeps the long positional list ending in composer, 0, 0, 131070. ComposableLambdaKt.d keeps the keys 632706737 and 1730090830. The colour tokens 15, 18, 32 and the Z.o_2 icon and text tokens stay, and so do the 0.38F disabled factor and the lazy caching of H1_2 on colorScheme.U. The keys matter in particular: the composable-lambda keys and the W group keys drive recomposition identity, so changing any of them would quietly change behaviour. The null-unboxing behaviour of the state-backed labels is also untouched. A null state value still throws when the LocalDate's toString is called or the Boolean is unboxed.

This cannot be done in one file. FormContent, PairingContent and ChargeSummaryContent use the same J3, X.X_2, X.V and i0.i_2 references. They also use related holders: m0.a_2.a and m0.a_2.c are the composed-modifier helpers, and A.j.g is Arrangement's spaced-by. Those should move to ComposedModifierKt and Arrangement in the same pass so the codebase does not end up half-renamed. I also need to check the remaining files in the module for stray J3 or X.X_2 imports. Each one needs its imports adjusted: add the androidx.compose.material3 TextKt, ColorScheme and ColorSchemeKt imports and the runtime ComposableLambdaKt import, and drop X.J3 where it is no longer used.

There is one risk to confirm before relying on the new names. The renamed classes must actually resolve to the same classes, with the same static members b, c, a and d, and ColorScheme must expose the q and U fields used here. If any class exists under the new name but with different members, compilation should fail loudly rather than bind to something else. I should verify this for each symbol rather than assume it.

For testing, the key point is that the rendering output is identical. A compose UI test on the energy screen should check the date label text, the boolean-toggled button text for both true and false, and the fallback string. A screenshot or colour assertion on the navigation bar should confirm the selected, unselected and disabled (0.38 alpha) colours are unchanged. Another check should confirm the NavigationBar item defaults are computed once and reused from colorScheme.U across items.